MineFragment leans on bare integer literals in three places: the login status check, the list item orientation and the list item accessory type. Readers cannot tell what a value of 1 means without looking it up. The goal is for each of these to read as the named meaning it stands for, with behaviour left exactly as it is.

Today the login handler treats the user as logged in when `loginEvent.status == 1` or when `UserAccount.isLoggedIn()` is true. `createGroupItem` calls `setOrientation(1)` and `setAccessoryType(1)` on each `QMUICommonListItemView`. Nothing here is functionally wrong. The problem is readability: a `1` gives no hint that it means "logged in", "horizontal" or "chevron arrow", and a later edit could easily pick the wrong number. I'll use `LoginEvent.STATUS_LOGIN` for the status, and `QMUICommonListItemView.HORIZONTAL` and `ACCESSORY_TYPE_CHEVRON` for the item setup. Before swapping, I still need to confirm that each of these holds the value 1, so nothing changes at runtime. `LoginEvent.STATUS_LOGIN` may need to be added if it doesn't exist yet.

The same cleanup fits elsewhere. Divider decorations in `ScheduleFragment` and `ArticleSearchActivity` should use `LinearLayoutManager.VERTICAL`. NewsFragment's ordering and HomeSectionAdapter's posted tab and filter events should use named `ArticleFilterEvent` and `MainTabChangeEvent` values. For testing, a quick check is enough: the mine tab should still switch between its logged-in and logged-out views, and list items should still show the icon with a trailing chevron.